The dashboard screen has several robustness problems. The once-per-second command thread keeps running after the fragment is destroyed. Pausing the screen without a device connection, or before location permission has been granted, can crash it. Looking up the speed from the last known location crashes when there is no fix yet. Turning on GPS from the dialog is not remembered for cleanup during the same session. A failed lock command (status -2) is silently dropped, so the user never learns it failed. The dashboard should survive all of these cases and report lock failures.

Right now `sendThread` is created once per fragment instance in onCreateView. onPause pauses it and onResume resumes it. Its loop catches `InterruptedException` around `Thread.sleep(1000)`, prints the trace, and carries on. onDestroy only calls super. Nothing ever ends the thread, so it outlives the fragment and keeps sending commands into a dead UI. The fix is to interrupt it from onDestroy and have the catch return out of the runnable. A `return` is simpler than a stop flag because the sleep is already the natural interruption point. I still need to check whether `SendCMDThread`'s own pause logic swallows interrupts while the thread is paused. If it does, the interrupt may not land until the thread resumes.

onPause calls `mRealTimeRemaindMile.timePowerUse` unconditionally. From the surrounding code, the estimator is probably only built in onCreateView when a device is connected. Without a connection there is nothing to save, so I guard the `ConfigUtil.setPowerUse` call on a null check rather than inventing a default value. The GPS listener removal is similar. It is gated only on `isOpenGps == 1`, but `lm` is assigned in gpsListener after the permission check. If permission isn't granted yet, `lm` is null and removal throws. So I add `lm != null` to that condition.

gpsListener itself needs the permission path fixed. When `requestPermissions` is issued, execution currently falls through and starts using the location manager without permission. I return right after the request instead. The answer comes back later, the fragment resumes, and onResume calls gpsListener again, so nothing is lost. I should confirm that onResume really does call gpsListener when `isOpenGps` is 1. In the enable-GPS dialog, only the stored preference is updated and not the field `isOpenGps`. That means onPause in the same session would skip cleanup. I set the field there too.

`getLastKnownLocation` can return null when no provider has a fix. Dereferencing it for `getSpeed` then crashes. With a null check, `mSpeed` simply keeps whatever the location listener last wrote, which is the sensible fallback.

For the broadcast receiver, statuses -1 and -2 are currently both dropped before any parsing. A -2 for the lock command is the one case the user needs to hear about. The lock branch later in onReceive presumably has handling for it, though I'll confirm that. I narrow the early return: -1 is still always dropped, and -2 is dropped unless `mLockCMDEntity` is non-null and the action equals its `getCmdAction()`. The null check matters because the entity may not exist before any lock request.

Tests should pin down several things. The send thread must terminate after onDestroy. Pausing without a connection or without location permission must not throw. A null last known location must leave `mSpeed` unchanged. A -2 broadcast with the lock action must reach the lock branch, while a -2 with any other action, or with no lock entity, must still return early.